The multi-type wrapper no longer compiles against the interfaces and controller it is built with. The accessor it overrides now goes by a new name, onPreview is no longer declared by any interface it implements, and the controller's frame-source field has a new type. The wrapper should follow these changes without changing what it does. That means the same per-type results from the accessor, the same frame posting to the main thread, and the same empty preview callback.

Today the wrapper overrides get(), which switches on the final type field (18 and others) to build the delegate's result. It marks an empty onPreview(int) with @Override. In two places, one after setting the renderer rotation and one after quitting the recorder thread, it reads controller.frameSource into a local FrameSource and posts it to a Handler on the main looper when it is not null. The interface it implements now names that accessor get2, probably to avoid a clash with another get, such as Supplier's. The @Override on onPreview fails because no supertype declares that method anymore. The controller's frameSource is now a FrameTask, so the local declarations no longer match.

I'll rename the override to get2, keep its body as it is, and fix the doc comment on type that lists the methods branching on it. I'll drop only the annotation on onPreview, not the method itself, since direct callers may still use it. The two locals become FrameTask. I still need to confirm that FrameTask is a Runnable, because Handler.post needs one. I also need to check that every caller that used the wrapper's get() moves to get2. A test should confirm that get2 returns the same thing for each type as get did. It should also confirm that the frame task is still posted when present and skipped when it is null.